The global field that holds which payment-password flow is active is named `pwdStateG`, and that name says nothing about what it does. It should be renamed across every screen that reads or writes it, so the routing code reads clearly and is easier to maintain.

In the account settings click handler, `llPaySetting` sets `Constants.appConfig.pwdStateG` to "1" when `getIsopen()` is 0 and the user confirms, and then goes to PhonePwdFragment. Otherwise it sets the field to "4" and opens PayPwdFragment. That string decides where SettinPayPwdDailog goes after the result, which title ChangePayPwdFragment and ServiceActivity show for "6", and the card service entries set it to "5". It is really the identifier of the payment-password flow, so I'm renaming it to `payPwdFlow`. The rename also needs to reach other unclear globals in the same files: `pushEnabled` becomes `loggedIn`, `pwdStateD` becomes `wxPayOrigin`, and `searchKeyword` becomes `fingerPayPwdKey`.

This is a pure rename. Every assignment and comparison keeps its literal value, the order of setting flags before navigating stays as it is, and the reset to "0" after the dialog stays. The comment in this handler has to name the new field. Some code reaches the field as `Constants.appConfig` and some as `Constants.AppConfig`, so I need to check that both forms, and any callers in files I haven't edited yet, compile against the new name. A test should check that each flow value still routes to the same screen.